The boolean parameter of getStepParameter has a different name in nearly every entity class: isCallFromOtherObject, embedded, mode, typed, flag and others. Several names hint at meanings the method never uses, which misleads readers and makes the generated classes look inconsistent. Every implementation should use one shared, accurate name for this parameter.

In this interface's nested implementations, getStepParameter ignores its boolean and returns "#" followed by stepLineNumber. That is true in all three places in this file. The parameter is called isCallFromOtherObject here. Elsewhere the same method calls it embedded, isReference, compressed, writeOptionalNull, mustBeInstance and so on. These names disagree with one another, and some suggest behaviour that does not exist. The flag probably serves select-type contexts in the shared contract. So I am settling on isSelectType everywhere, rather than keeping each class's local choice or inventing a new vague name. I still need to look at the declaring interface to confirm it uses that name.

This is a rename of a parameter only. The bodies stay the same and still return "#" plus the line number, which reads "#0" before setStepLineNumber runs. Java does not bind callers to parameter names, so no call sites change. Some other classes have comments or Javadoc that mention the old names, such as "the embedded flag" or "the typed flag", and those probably need updating so they don't go stale. A test only needs to confirm that the output is unchanged for both true and false.